Several classes, SystemRequirements among them, do their null checks through an `Intrinsics` class in a package with an unclear name (`j.p.c`) using one-letter methods like `e`. `toString` goes through a `StringBuilders` helper. This makes the checks hard to read and ties the code to helpers nobody recognises. Please move to the standard Kotlin runtime checks with their descriptive names and plain JDK string building, keeping behaviour the same.

Right now SystemRequirements calls `Intrinsics.e(in, "in")` in the creator's `createFromParcel` and `Intrinsics.e(parcel, "parcel")` in `writeToParcel`. `toString` starts from `StringBuilders.create("SystemRequirementsVM(zipSizeBytes=")`. From how it is called, `e` is probably the non-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the direct equivalent. I should still confirm that `e` throws the same kind of exception on null before I swap it. `StringBuilders.create` looks like it just seeds a builder with the prefix. I'll check it does nothing more; if so, `new StringBuilder(...)` is the plain replacement and I can drop that import. I'd rather use the real Kotlin runtime class than keep a local wrapper, because the other classes are moving to it as well.

The same migration runs across the codebase. Other `Intrinsics.e` and `j_2.e` calls become `checkNotNullParameter`, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`, so remaining uses still need a look. The read order in `createFromParcel` (zip, content, minimum) has to stay matched to `writeToParcel`. A test should do a parcel round-trip with three distinct values and check that each field lands in the right place. It should also check that passing null to `writeToParcel` throws, and that `toString` still starts with the same prefix.